The dish screen's search toggle acts on the wrong view. The search action tests whether `searchLay` is visible but then shows `searchBar`, and auto tune checks `searchBar` when deciding to close search. The search area should open reliably, and an open search should always be reset before auto tune starts.

In the click listener, one branch opens search when `frag.binding.searchLay` is not visible. That branch then makes `current.searchBar` visible, focuses `etSearch` and shows the keyboard. The auto tune branch decides whether to call `frag.resetSearch(false)` by looking at `current1.searchBar`. So the open check reads one view, while the open action and the auto tune check use another. `searchLay` can stay hidden after the user opens search, which means the next tap probably tries to open it again. If `searchBar` and `searchLay` drift apart, auto tune may skip or misfire the reset.

The fix is to use `searchLay` in both spots. It is the container the open condition already tests, and it should hold the bar and the edit text. I'm not adding sync code between the two views. `resetSearch` probably hides `searchLay` too, but I still need to confirm that. A test should open search, confirm `searchLay` is visible with `etSearch` focused, then start auto tune and confirm `resetSearch(false)` runs and the layout is hidden.